When the card, custom-wish or gift-category fetch comes back empty because the store can't be read, the app still records the new remote timestamp, so those items aren't fetched again until the remote timestamp rises. Users can be left with an empty card shop indefinitely. A fetch that brings nothing back should be retried on the next visit. The cleanup worker for uploaded cards should report success when there is nothing to delete. Opening a card whose picture can't be loaded should still show the buy dialog, just without the picture.

Today CardsRepository, CustomWishesRepository and GiftRepository all save the remote timestamp into AppPreferences before they call FirestoreHelper. Their own comments say a failed fetch is therefore not retried until the remote value goes up. When Firestore can't be read, the fetch comes back empty. Nothing is inserted, yet the stored stamp already matches the remote one, so the up-to-date check returns early on every later launch. I'll move the write after insertAll and guard it with isNotEmpty(). An empty result then leaves the old stamp in place and the next visit tries again. I prefer that to catching exceptions around the fetch because a failure shows up here as an empty list. The cost is that a store that really is empty gets fetched on every visit, which seems acceptable.

DeleteUploadedCardWorker starts with result = false. It overwrites result on each deletion, and its else branch evaluates Result.retry() and throws the value away. So an empty to-be-deleted list leaves result false, and any failure can be masked by a later success. I'll start from true, keep each deletion's outcome in a local, and set result to false on any failure. The record is still removed only after its storage file is gone. A run with nothing past its time should then come back as success. This assumes result maps to success or retry further down, which I still need to check.

The card test extends the "as new as the store" case. It resets the stamp to 0 and blanks cards_store.json, then checks that the grid stays empty. It restores the file and checks that a fresh CardActivity shows 3 cards, which only works if the stamp wasn't saved. The buy test renames the card image away, clicks a thumbnail, and asserts the dialog opens with a null drawable on imageViewCard. It then cancels and restores the file before the existing flow. I still need to check how the dialog loads its picture, since it may need to tolerate a missing file. The worker test gains a final doWork() call that expects success.

Related work goes alongside. In the widget test, Bob gets a photo URI pointing to a file that doesn't exist, and the row should still have a drawable, which means the default picture. In the home test, a second birthday added by hand for a synced contact should survive a resync. That gives four stored events, and Ana Lima keeps both "15 May" and "1 Jan".